Request codes for HTTP calls are bare integers scattered across activities, fragments and request classes (107 for banner images, 100 for login, and others). They are hard to read and easy to mismatch between sender and receiver. Each code should have one shared, named definition that every caller and handler uses.

In the news fragment, onRequestSuccess checks `requestCode == 107` to know that the banner ("lunbo") request finished. It then reads `getLunboImageHttp.getLunbos()` and notifies `lunboPagerAdapter`. The 107 only means something because GetLunboImageHttp posts with the same literal and tests for it in its own onRequestSuccess. Nothing ties the two together, so a typo or a reused number fails silently. I'm replacing the literal with a named constant in `com.britetec.asynchttp`, next to HttpRequest, so request classes and screens share one definition. I'm not using per-class constants on GetLunboImageHttp because codes like login (100) and word lookup (108) are also checked across several screens.

The constant must keep the value 107, or existing behaviour changes. Every site that uses these numbers has to switch together. That includes the NetClass and KaoYanNetClass fragments, which use the same banner code. A test should confirm that each named code equals its old number and that the codes stay distinct.